When fetching a crossword list or questions fails partway, the app still goes on to parse whatever text it got: a partial read, or nothing at all. That can produce a half-built list or board from broken data. A failed download should give no results at all, with the error message shown to the user. The entries in the downloaded list should also use the crossword-info type that the rest of the GUI now expects.

Today `readUrl` catches an `IOException`, writes `outText` plus the error into `CrossBoardCanvas.message`, and then falls through. Whatever was read so far is returned as if it were complete. In the download method, a thrown exception leaves `xmlResult` null and execution carries on into the `TEST_URL` check and the parsing below it. Both paths treat a broken transfer as data. I'll make `readUrl` rethrow after setting its message. The `finally` that closes `dis` still runs. In the caller, the existing catch records "Caught exception : ..." and then returns null at once, so nothing downstream sees a partial or null string. That is simpler than adding null and truncation checks throughout the parser. The caller's message replaces the one from `readUrl`, which is acceptable. Callers of the download method probably need a look to confirm they handle a null result.

In the list parser, entries become `CrosswordInfo` instead of `Crossword`, to match `DownloadCanvas`'s casts. A test should check that a failed or interrupted fetch yields null and sets the message, rather than giving a partial list.